Several screens and list adapters set data-binding variables by hard-coded integer ids, such as 45 for the confirm button's "done" state and 46 for image URLs. These numbers are generated ids that can shift whenever binding variables are added or renamed, which would silently bind values to the wrong variable. Every one of these call sites should refer to its variable by name, so it stays correct across builds.

In ConfirmButtonAdapter.render, the binding's "done" state is set through setVariable(45, isHaveDone.get()). The same literal appears again inside the OnPropertyChangedCallback that rebinds when isHaveDone changes. Only a comment ties 45 to "done". The ids in the generated BR class come from the full set of binding variable names in the project, so adding or renaming a variable anywhere can shift them. When that happens the call compiles fine and quietly fails or binds the wrong field. I'm replacing both literals with BR.isDone and importing com.fenradex.km.BR. I keep setVariable rather than switching to a typed setter on LayoutButtonConfirmBinding, which keeps the change small and matches how the rest of the adapters bind. The callback removal and re-registration logic stays as it is.

The same fix is needed wherever raw ids appear. ExamResultActivity uses 9 for isImitateExam. BannerPagerAdapter uses 46 for url. CourseItemRender uses 67, 96, 74 and 46 for position, watchCount, title and url. A test should check that the confirm button reflects isHaveDone both at bind time and after the value toggles.